The local scan-history model is called Record2, and the helper that opens the SQLite history database is called RealmConfig. Neither name says what the thing is. Record2 reads like a leftover duplicate of the cloud Record model, and RealmConfig suggests a Realm setup that this SQLite code does not use. Anyone working on the history screen, the adapter or RecordManager has to remember what these names really mean. Please give both proper descriptive names throughout the app and its tests. Behaviour must not change: history loading, ordering, selection and deletion should all work as they do now.

The history screen, HistoryBaseActivity, loads a list from RecordManager.getInstance().getRecords(). It passes that list to showRecords, which replaces the list when first is true and appends otherwise. A long press toggles selection in RecordAdapter. Deleting captures adapter.getSelectedRecords(), confirms with a count, and then calls deleteRecords in the background. Every one of these steps uses Record2 as its element type. RecordManager itself reads and writes through RealmConfig's database, table and column constants.

The problem is naming, not behaviour. Record2 sits right next to the lean cloud model Record, and the "2" says nothing about how the two differ. RealmConfig is really the SQLite database holder. I'm renaming the model to HistoryRecord, because it is exactly one row of local scan history. I'm renaming the database class to RecordDatabase. One option would be to keep Record2 and add an alias or subclass. Java has no type aliases, and a subclass would not break the casts in RecordAdapter, since a subclass instance passes a cast to Record2, but it would leave the Record2 name in place. So a straight rename everywhere is the clean choice.

The rename touches several places. In this activity it covers the import, the class comment, and the types in loading, showRecords, onItemClick, onItemLongClick, the delete confirmation and deleteRecords. In RecordAdapter it covers the casts in add and setItemAt, the ItemStore type, the selection loops and bindRecordViewHolder. The generated HistoryActivity_ overrides and the static callSuper helpers all carry List<Record2> in their signatures. Those have to match, or the overrides stop compiling. RecordManager's getRecords and its query constants move to RecordDatabase, and the query keeps its ordering of time DESC, then id DESC. I still need to look for other references, such as the Application class that calls openDatabase, and any layouts or resources that name these classes.

Tests should pin down that nothing observable changed. The history helper in ListsTest should still return contents newest first after saveRecord. Deleting a selected subset should remove exactly those rows. A null from getRecords should still leave the list as it was while the refresh indicator turns off. A successful compile across the generated activity also confirms that the signatures line up.